The consult, department and reservation list screens use two listener interfaces that do the same job, XListViewListener and XListViewListener2. They also toggle the loading dialog through two static calls on LoadingDialog2, setLoading and show, that mean the same thing. Newcomers can't tell which to use. We want one listener and one clearly named way to say whether the next load shows the dialog, used the same way on every screen.

Today ConsultDialogActivity implements XListViewListener2. In onRefresh it calls LoadingDialog2.setLoading(false) so the pull-to-refresh runs without the modal dialog. The sText click calls setLoading(true) before reloading page 1. Sibling screens such as DepartmentRecordActivity and DepartmentReservationActivity do the same thing through LoadingDialog2.show(boolean). So there are two spellings of one flag and two listener interfaces with the same onRefresh/onLoadMore shape. The name "show" also reads as if it displays the dialog right away. In practice it only decides whether the next task displays one. I'm settling on a single setShowEnabled(boolean) name and on XListViewListener, and removing XListViewListener2, instead of keeping both and aliasing them, because aliases would keep the confusion alive.

This means every activity that imports XListViewListener2 or calls setLoading/show must switch at the same time, or the build breaks. XListView's setXListViewListener probably needs to accept the unified type, and that still needs a look. The flag is static, so behaviour depends on call order. A test should pin down that a refresh keeps the dialog hidden and that an explicit reload shows it, just as before the rename.